The offline-cache test only proves that a chapter downloaded by calling the worker directly shows up and can be deleted. Nothing checks the path a user actually takes. A failed chapter listed under 我的 → 离线缓存 should offer 重试. Pressing it should get WorkManager to download the chapter on its own, and the page count should then appear. 删除 should still clear the tasks and files. Without this, a broken retry or scheduling path would go unnoticed.

Today `downloadedComicIsListedAndDeleted` inserts a queued task and calls `runWorker` directly before it launches the activity. That covers the list and the 删除 button, but the worker only ever runs because the test invokes it. So the test says nothing about whether WorkManager picks up work in the app. Elsewhere, DownloadSelectTest is starting to wait for WorkManager to finish the queued chapters. `startBackend` now marks the emulated network as validated, so the network constraint can be met. With that in place I can drop the manual worker call here. Instead I seed the task with `status = "failed"` and `statusText = "下载失败"`, open 离线缓存, wait for 下载失败 and tap 重试.

For the assertion, I wait for "5 张" to appear and then check through `downloadDao.getTask` that the row's status is "success". Chapter 2 has 5 pages, so that text shows WorkManager really downloaded the chapter, rather than the page merely refreshing. The delete step and the final empty check on `getTasksByComicId("1")` stay the same. I rename the test and update the doc comment to say it covers J18 plus J4 through WorkManager. One risk is that workers start on the main thread, so the wait may need the main looper to idle. DownloadSelectTest idles the looper explicitly inside `waitUntil`. Here I'm probably relying on `waitForText`'s compose clock to advance it, and that is worth checking if the test hangs.